Tapping or dragging on the seek bar sets a progress that does not match where the thumb is drawn. The touch mapping uses the full width between paddings, but the track is inset by the thumb's radius at each end. Touches should map onto the drawn track, so the thumb lands under the finger.

Right now onTouchEvent subtracts only getPaddingLeft() from the touch x. It divides by a width made of getWidth() minus the left and right padding, then scales by mMax. The track and thumb are probably drawn with a round end whose radius is half the content height, so the visible track starts and ends one radius in from the padding. That leaves touches near the ends slightly off, and the error grows toward both edges. I'll compute radius as (getHeight() - getPaddingBottom() - getPaddingTop()) / 2. I'll shift x by the left padding plus radius and shrink w by 2 * radius. I'll also update the comment so its example refers to the drawn track.

The drawing code still needs a look to confirm it really insets by that same radius. Touches in the end caps now give negative or over-range values, and the existing clamp to 0..mMax should handle those. If the view is taller than it is wide, w could reach zero or go negative, which would break the division, so that case is worth checking. A test should pin down that a touch at the left padding plus the radius gives 0, that one at the right end of the track gives mMax, and that the midpoint gives mMax / 2.